The test helper `Server` still reaches the local server over plain HTTP on port 80, but the server now serves HTTPS. The readiness probe and the GET helper should reach it over HTTPS on its TLS port, so tests exercise the real setup instead of failing or probing the wrong port.

`Server.listening()` currently opens a raw `Socket` to 127.0.0.1 on port 80 and returns true if that connects. `get(path)` builds an `HttpURLConnection` from "http://127.0.0.1" plus the path and reads the body into a `ByteArrayOutputStream`. Once the server listens only for TLS, the probe finds no one on 80 and the GET speaks plaintext to the wrong port. I move the probe to 443 and switch `get` to an https URL. A TCP connect is still enough for the probe, since it only needs to know that something is accepting connections, not that the handshake works.

For `get` I use localhost instead of the IP. Hostname verification compares the URL host with the certificate, and a local certificate is probably issued for localhost rather than 127.0.0.1. The JVM also has to trust that certificate. That probably means a truststore setting somewhere else in the test setup, which I still need to check. Whatever starts the server needs a look too, to confirm it actually binds 443 with TLS. A test should confirm that `get` returns the expected body over HTTPS, and that `listening()` stays false until the TLS port is up.